The Stage base class still calls EngineController through opaque single-letter methods such as a(), p(), d() and b(). Meanwhile, other screens have moved to the controller's descriptive API. Stage should use the same named calls, so login completion and error handling read clearly and stay consistent with the rest of the codebase.

Right now finishLogin in Stage, on a successful result, takes the controller via a(), gets an object via p(), and calls a() on it with a UserLoginEvent and then a UserUpgradeEvent. After that it calls d() regardless of the result. showError calls b(paramString) before returning to login. These names say nothing about intent. Other classes such as BindEmailSuccessStage, AuthorizeActivity and TouristLoginStage are switching to getInstance(), getEventManager().dispatch(...) and hideLoading(). So Stage, the parent of those stages, would otherwise be the odd one out. Judging from TouristLoginStage's pairing of d() with hideLoading(), d() is the loading dismissal, and b(String) is probably the toast.

The fix is a pure rename. Behaviour stays the same: the two events dispatch in the same order and only when result is true. Loading is hidden unconditionally, the getActivity() null check stays, and showError still shows the message then calls returnToLogin. Any remaining callers of the short names elsewhere still need a look. A test should confirm that both events reach listeners in order on success and none on failure.